The JS bridge leaves several web-game calls without a working native handler: checking phone-bind state, binding a phone, real-name authentication, showing a game-circle detail, setting the server, and quitting the game. Web games that call pt_checkBindPhoneState, pt_bindPhone, pt_nameAuthentication, pt_showGameCircleDetail, pt_setServer or quitGame should get a proper answer or action, so that games relying on them do not hang or misbehave.

Today the proxy tests cover login and the exit dialog, where the dialog's positive button finishes the activity. The phone, real-name, game-circle and server calls are not exercised, and quitGame is not checked to finish the game. I am making each of these calls reply through the same callback mechanism the other calls use. When no user is signed in, pt_checkBindPhoneState should answer its callbackId with "not signed in". After a test account is set with setTestAccount and pt_login runs, pt_bindPhone should send a result with code 0, then a pt_phone_bind_result event, and show a "phone bound" toast. pt_nameAuthentication should answer its callbackId. pt_showGameCircleDetail and pt_setServer should return an empty err. quitGame should finish the activity directly, with no dialog, in the same way the quit button does.

The tests need to pin down the order of the sent messages, because the bind result has to come before the event. They also need the not-signed-in case, checked before any login. For quitGame I start a fresh Launch so that the finishing state from the exit dialog does not carry over. The engine-state logging, which the launcher test reads through ShadowLog, changes with this work, but that belongs to the launcher side.